In the internal transfer flow, pressing confirm in the confirmation popup calls a presenter method whose name says an account pair was selected. What it actually does is submit the transfer. The name should describe the confirm action, so that readers of the fragment, contract and presenter can see that this call submits the transfer.

The fragment builds the transfer details and shows a popup. Its confirm callback hides the popup and calls presenter.onAccountPairSelected with the session id and today's date, formatted with DateFormatHelper.PAYMENT_DATE_FORMAT. In the presenter, that method shows the loading spinner and calls transferService.submitInternalTransfer. So the name describes an earlier step in the flow, not what the method does. That is misleading, and it invites someone to call it when accounts change, which would submit a transfer by accident.

I'll rename it to onTransferConfirmed in the contract's Presenter interface, in InternalTransferPresenter, and at this call site. The signature and the body stay the same. Any other callers, test mocks or verifications that use the old name also need updating, and the compiler will flag the ones I miss. A test should check that confirming calls onTransferConfirmed exactly once, and that this shows the spinner and submits with the given session id and date.